The Paytm payment screen currently receives the merchant key through its launch extras and posts it with every checksum request. The merchant's key should stay on the server, so the app should neither carry nor send it and should pass only the merchant id.

Right now MerchantActivity reads paytm_merchant_key from the intent extras next to paytm_merchant_id. Its getParams sends it as "merchantKey" together with merchantMid, orderId, custId, mobileNo and the rest. OrderDetails fills that extra from its own order response. MaintanceActivity separately reads "merchantKey" from its JSON and posts it in the same way. The key only needs to exist on the server side, since the server computes the checksum. So I drop the field, the extra read and the "merchantKey" param here and keep merchantMid and everything else unchanged.

Clearing this one screen is not enough. OrderDetails must stop parsing and bundling the key, and MaintanceActivity must stop parsing and posting it. Its log comment about keeping the key out of the log also needs rewording. The server side probably still has to supply the key itself, and that needs a look. The tests for both payment flows should check that no server log line contains "merchantKey", while the merchantMid and amount still arrive.